Tapping a saved route in the trip history tab should bring up the journey planner with that route plotted, but the Java callback behind the tap no longer matches the Kotlin trip planner home activity. It reaches for activity members under names or visibility the activity does not offer, and it drives the fragment switch through calls whose names are unclear. We want the history tab to open the home tab, swap to the journey planner and plot the saved start and end as before. The favourites and landmarks callbacks that make the same switch should agree with it.

Today `RouteHistoryOpener` is a raw `Lambda` implementing `Function2`, with an untyped `invoke(Object, Object)`. When it opens a history entry it builds a transaction with `new d4.n.d.a(fragmentManager)`. It calls `i` on the current fragment, `l` on `homeFragment` and `d` to finish, then stores `homeFragment` back into `tripPlannerHomeActivity.currentFragment`. After that it shows `relIntercityPublicTransport` and resets the trip through `JourneyPlannerFragment.resetTrip$default` before plotting the start and end stops.

On the activity side, `homeFragment`, `currentFragment` and `fragmentManager` are all private Kotlin properties, so none of them can be read from Java. The cause is on both sides. I plan to expose `homeFragment`, `fragmentManager` and a new `activeFragment` as `@JvmField`. I will keep `currentFragment` as a private property that forwards to `activeFragment`, so the Kotlin code keeps reading naturally while the Java helpers have one shared name. The helper then has to use `activeFragment`, and it must write `activity.activeFragment` afterwards, or the next tab switch hides the wrong fragment.

For the transaction I will use `fragmentManager.beginTransaction()` with `hide`, `show` and `commit`, and keep the order: hide the active fragment, show the planner, commit, then update the field. The favourites and landmarks handlers go through the same switch. They currently read `activity.journeyPlannerFragment`, so they move to `homeFragment` and `beginTransaction` too, and all three stay in step. I will also parameterise the class as `Lambda<kotlin.Unit>` and `Function2<JourneyPlannerRouteHistoryResult, Integer, kotlin.Unit>` with a typed `invoke`, the same as `ActivitySelectionHandler`. The existing casts inside are then redundant but harmless, so I will leave them alone.

The edge cases stay as they are. If `activeFragment` or `homeFragment` is null, the helper still throws before committing anything. The index argument is still read and ignored. The trip reset must still happen before plotting, so that earlier points do not mix with the saved route. The two location calls keep their order and their true-then-false flag. One thing needs a look: I am switching the reset call from `resetTrip$default` to a `resetTrip` that takes the fragment, six booleans and `59`. The activity itself calls `resetTrip` with the named arguments `fullReset`, `reInitPlaces` and `clearMap`, so I still need to confirm that a static overload with this Java-side signature exists on `JourneyPlannerFragment`. Otherwise the call will not link.

A test should tap a history entry while another tab is active. It should then check that the previous fragment is hidden, `homeFragment` is shown and `activeFragment` now equals `homeFragment`. It should also check that `relIntercityPublicTransport` is visible, that the trip is reset before any location is set, and that the start and end are plotted in that order with the from-stop and to-stop IDs. A second tab switch right afterwards would confirm that the field update hides the planner correctly.